The device-idle monitor reports how long the device spends with the deep-sleep network disconnected, but nothing says how long deep sleep itself is on. That time should appear in the snapshot and in the feed, so power reports can tell the two apart.

Today `DeviceIdleMonitor` fills `outData.totalDeepSleepNetworkDisconnectedTime` from `mDeepSleepNetworkDisconnectTimer`. It reads the timer under the lock that stops the observer thread from starting or stopping it during the read. That timer is driven by the `oplus_deepsleep_network_type` system setting. I want a second timer, `mDeepSleepStatusOnTimer`, driven by `oplus_deep_sleep_status`. It will be read in the same locked block into a new `totalDeepSleepStatusOnTime` field. Tying it to the existing timer's read keeps both values consistent with each other. A separate read path might race with the observer. The observer that watches the network-type setting probably has to watch the new key as well and start or stop the new timer. The snapshot field and its formatting also need adding, and I still need to look at where that printing lives.

In `MonitorsFeedSnapshotTest` I set `oplus_deep_sleep_status` to 1 next to the network-type setting. The fed output should then contain `totalDeepSleepStatusOnTime:1142000ms` beside the existing disconnected-time line. Both settings switch on at the same moment, so the two totals should match. That pins down that the new timer starts from the setting change and is written into the snapshot.